The i18n exception helper can only throw unsupported-operation exceptions with localized text. The new Kerberos credential-cache and KDC code also needs to report bad state and I/O failures, and those messages should come from the exception bundle so they can be translated.

Today I18NException has a throwUnsupportedOperationException(String key) that looks the key up through PropertyResource.getExceptionInstance().getString(key). That covers only one exception type. The ccache reader and the KDC wrappers being written alongside this will hit malformed streams and objects in the wrong state. Without a helper, each call site would build its message inline or go to the bundle by hand. I'd rather keep every user-visible message going through the bundle, the way the existing method does.

So I'm adding IllegalStateException and IOException variants that follow the same pattern. Each type gets an overload that takes an Object[] of arguments and formats through getFormattedString, because messages such as "unsupported version" need values filled in. The IOException helpers must declare throws IOException, since it is checked, so the file needs the java.io.IOException import. Callers still have to follow these calls with a throw or return, because the compiler can't tell the method never returns. The bundle will need the new keys added, which still needs a look. Tests should check that each helper throws the right type and that the formatted message contains the substituted arguments.